When a care provider account is signed out, the account receiver resets the app through a care-provider-specific account utility that needs a Context passed in. That reset should instead go through the shared foundation reset use case in the auth package, so reset behaviour lives in one place and is not tied to the care provider module. The client event tracker the receiver uses should come from the app's carepro analytics package, not the old foundation location. Sign-out tracking and reset must keep working.

Today CareProviderAccountReceiver holds a field named careProviderAccountUtil of type CareProviderAccountUtil, plus a ClientEventTracker imported from the app's carepro analytics package. Its resetApplication(Context) override calls careProviderAccountUtil.resetApplication(context). The members injector mirrors this. It keeps a Provider<CareProviderAccountUtil>, its constructor and static create take that provider followed by the tracker provider, and injectCareProviderAccountUtil sets the field from a ready value. So once the field's type changes, the injector's generic types, the create signature and the static setter all have to change with it, or the code will not compile.

I'm switching the field type to ResetApplicationUseCase from foundation.auth. Its resetApplication takes no argument, so the receiver's override ignores the Context it is given. I'm keeping the field and injector names as careProviderAccountUtil and injectCareProviderAccountUtil, not renaming them. That keeps the change small, and the injected member name that callers and generated code depend on stays the same. The order of the two providers stays the same too. The ClientEventTracker import moves to com.mitatia.app.carepro.analytics here and in other injectors, such as the post-visit-check one, since the tracker appears to have been moved.

Something still needs to bind ResetApplicationUseCase in the Hilt graph. That is probably a module I should check, because without it the receiver's injection fails at build time. Both fields stay null until injection runs, so that ordering matters as before. A test should check that resetApplication on the receiver calls the use case exactly once, and that the injector sets both fields from its providers.